Picking a gallery photo that cannot be decoded, such as a damaged or half-copied file, crashes the news editor and the member-profile avatar screen. A bad pick should just be ignored: the screen stays as it was, and a later valid pick still works.

Right now each presenter's getBitmapForMatrix passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. When the file does not decode, decodeFile returns null, and reading its width for createBitmap then fails. The function is declared as returning a non-null Bitmap, so callers never expect a failure. I'll make getBitmapForMatrix and getBitmapFromUir return Bitmap?, return null as soon as the real decode yields nothing, and have the activity stop early. MemberProfileActivity's onActivityResult returns before setImageBitmap and before imageData is overwritten. Catching the exception higher up would also hide real bugs, so a null result is clearer. The same pattern is in InformationSettingFragmentPresenter, and I'll fix it there too. The edit-news caller probably needs the same early return, which I'll check.

For tests, the gallery test provider needs a way to serve an undecodable picture. I'll write a valid picture, then replace its bytes with a few junk bytes. The news test picks the damaged picture first and asserts rl_editnewsa_image stays INVISIBLE. It then picks a real one and expects it to become VISIBLE. The avatar test does the same damaged-then-valid sequence before saving. Both tests run in native graphics mode, so decoding behaves for real.